Every @AopOp usage passes operateType as a bare integer such as 61, 62, 30 or 10. A reader cannot tell what each number means, and a typo would go unnoticed. The operation kinds should be referenced by meaningful names so that audit-log annotations are readable and consistent across services.

Right now pushInvoiceInfo in this service carries @AopOp(operateType = 61, ...). The same literal 61 appears on several message handlers and on handleBillPage, and 62, 30 and 10 show up elsewhere. The numbers only carry meaning through whatever the audit side maps them to, so anyone reading the annotation has to go and look that up. I want named constants in the auxiliary operation package, next to AopOp, so annotations read as AopOpOperateType.DISPATCH1, DISPATCH2, UPLOAD or RECEIVE. Because annotation attributes need compile-time constants, these probably have to be static final int fields rather than enum values, unless I also change AopOp's attribute type. Keeping the attribute an int avoids touching the aspect or the stored records.

In this file the change is only the import and swapping 61 for DISPATCH1. The keyword and businessKey SpEL expressions stay as they are. Every other @AopOp usage needs the same treatment. The key check is that each constant's value equals the literal it replaces, so recorded operate types don't shift. A test asserting DISPATCH1 == 61, DISPATCH2 == 62, UPLOAD == 30 and RECEIVE == 10 would pin that down.